The invite repository's lookup and observe methods (findByInviteParams, findByUid, observeByInviteParams) take a Database handle as their first argument. Callers now pass data-load parameters in that position. These methods need to accept that type, the same as the other person and query repositories do.

Right now InviteRepository imports database.Database and declares it as the first parameter of findByInviteParams, findByUid and observeByInviteParams. observeByUid takes only a uid, so it is not affected. Its sibling repositories take the same argument: PersonListRepository, PersonFilterRepository, QrCodeRepository, PersonUidRepository, DefaultListRepository and CommonRepository. All of these are moving to kr.DataLoadParams, so InviteRepository has to move too or it becomes the one inconsistent contract. I'm changing only the type and the import. The parameter name stays "database", which keeps this change small, even though the name now reads oddly. The suspend shape with ContinuationImpl and the Flow returns stay the same.

Every implementation of InviteRepository, and every call site, probably needs updating to pass a DataLoadParams. I still need to check those. A test should confirm that an implementation compiles against the new signatures. It should also confirm that findByUid and observeByInviteParams return the same results when given equivalent load parameters.